The main screen's binding and dialog helpers live under meaningless names inside third-party SDK packages (yd in the ads package, z1_2 in the measurement package). This makes MainActivity and its collaborators hard to read and maintain, and it is easy to mistake our own code for library code. These classes should sit in the app's own packages, with names that say what they do.

Today MainActivity holds its view binding as a public field of type yd, which it creates with yd.d(getLayoutInflater()). When a locked register is requested, it calls z1_2.h(0, this, bass). Both classes are ours but sit under com.google.android.gms.internal packages. The same types show up in RevealCountdownTimer, NavigationItemHandler and RegisterButtonListener: local yd variables and calls to z1_2.h, z1_2.k and z1_2.g. I plan to move z1_2 into app.ui as MainScreenHelper, with h becoming showRegisterDialog, k becoming openStorePage and g becoming setChildrenEnabled. The binding becomes ActivityMainBinding in app.databinding, with a static inflate factory in place of d. I am keeping the argument order and the static call style so that every call site is a one-for-one rename with no change in behaviour.

I am leaving the field names B, C and D on the binding alone for now. Renaming them would touch far more lines and would mix two changes in one. Because binding is public, every file that reads mainActivity.binding needs its declared type updated, and MainScreenHelper no longer needs to import MainActivityTask, since it now shares its package. Other callers of the old names probably exist elsewhere, so I still need a project-wide search. A build plus a smoke test is enough here: the drawer menu inflates, tapping a locked register opens its dialog, and "rate us" opens the store page.